When a member's latest weight measurement comes in without a height (the way a scale reports it), the personal info screen should still show the member's height of 178.0. It must not come up blank or lose the value. The test for this screen should cover that case, so that the height survives weight-only entries.

Today the personal info test logs in, lets the main screen load the profile, opens PersonalInfoActivity, waits for the name "Deniz", and then checks that a blank name is refused and a new one is saved. It never posts a weight without a height, so nothing guards the case where the member's most recent measurement row has a weight but no height. I expect the screen reads its height from that latest row. If so, a scale-style entry would blank the height unless the server carries the member's height into the new row.

I'll post {"BodyWeight":74.0} to tanita/measurement/start as the member right after logging in, before the main screen loads. Then I'll wait until edt_height reads "178.0" before the name checks. I wait with idleUntil rather than asserting straight away because the screen fills in asynchronously. The blank-name and save checks stay as they are. The test should pin down that a weight-only row keeps the height the screen shows.